The shared footer row in the assistant's lists is implemented by a class called `FooterViewHolder2`. The "2" says nothing about what the class does or where it belongs, which makes the code harder to read and search. Give it a descriptive, assistant-scoped name everywhere it is used.

`BiubiuVHFactory` builds a footer for two view types: the type handled by the first branch and the `else` fallback. Both inflate `R.layout.sa_item_footer` and wrap it in `FooterViewHolder2` with the `AssistContext`. That holder shows a spinner while more rows load (type 257) and otherwise shows the end-of-list hint. The same holder is built in `SentenceViewHolderFactory`, `DoutuViewHolderFactory`, `ChatHelperVHFactory` and `TemplateViewHolderFactory`. It is unclear what the "2" suffix separates it from.

I am renaming the class itself to `AssistFooterViewHolder` and moving its file to match. I am not adding a typealias or a thin subclass, because that would keep the confusing name alive. Every factory's construction site changes in step. Constructor arguments, the layout and the view-type branching all stay as they are, so behavior should not change. A grep for any leftover `FooterViewHolder2` reference, plus a successful compile, should confirm the rename is complete.